The camera upgrade screen can crash when a device callback arrives after the fragment has detached or its view has been torn down. Late callbacks about connection or upgrade status should be dropped quietly, so that leaving the screen mid-upgrade never crashes the app.

Right now the device callback handler calls getActivity().runOnUiThread(...) with no check. These callbacks come from the device layer at arbitrary times. Once the fragment is detached, getActivity() returns null, and that call throws an NPE. A second failure mode sits inside the posted body. Per the new comment, handler is cleared in onDestroyView. A runnable queued just before the view is destroyed then runs against a null handler and views that are gone. The switch on cmdType, starting with the "connect" case, probably uses both.

I'll take getActivity() once into a local Activity, return if it's null, and post to that reference. Inside the runnable, the first thing is to return if handler is null. That one field works as a "view is alive" flag, and it covers the queued-before-destroy race without adding a separate lifecycle flag. Calling isAdded() doesn't fit here, because the activity reference itself is what goes null. A test should deliver a callback after detach, and another after onDestroyView with a pending runnable, and check that neither crashes.